NiceEnvManager still uses the unreadable short utility name `a` with methods like `P()` to find the top activity. It also dispatches parsed routes through an older routing helper. Elsewhere in the app, routing is being brought onto the single `Router.handleUrl` entry point with descriptive utility names. This class should follow the same convention, so that navigation and top-activity lookup stay readable and consistent across the codebase.

Right now NiceEnvManager does two things the old way. To show the alert dialog, it reads the top activity through `a.P()`, a name I can't read at a glance. When a route object arrives, it parses it with `RouteUtils.parseRoute` and hands it to `RouteUtils.dispatch` with a `ContextRouteHandler` built on the current activity. Other classes are being moved to `ActivityUtils` names (getActivityList, isActivityExistsInStack, finishAllActivities) and to `Router.handleUrl`. Leaving this file on `RouteUtils` would keep a second routing path alive. I'll switch to `ActivityUtils.getTopActivity()` and `Router.handleUrl(Router.parseRoute(object), …)`. I'm not adding a shim that forwards old names to new ones. That would only hide the inconsistency instead of removing it.

The behaviour I want to keep: the null and isFinishing checks on the top activity, and the dialog posted through runOnUiThread. The null check on `getCurrentActivity()` and the catch around route handling also stay. I still need to confirm that `Router.parseRoute` accepts the same object type and returns something `handleUrl` takes. Any other `RouteUtils` callers need a search too. A test should check two things. First, a valid route object opens through the `ContextRouteHandler`. Second, with no current activity, or with a finishing top activity, nothing is dispatched or shown.